BottomBarView misbehaves in three ways. When it is created from code with only a Context, it skips the attribute setup the XML path gets, so items come out without their configured text size and image size. The TypedArray it reads attributes from is never released. The minimum item height is worked out from the label's width rather than its height, so long labels make items far too tall. Each item's minimum height should be based on the real text height.

The single-argument constructor calls super(context) directly. It bypasses the two-argument constructor, which reads the styleable attributes (mItemTextSize, mImageSize), inflates the bottom_bar_view layout, finds item_layout and calls initView. A programmatically created view therefore probably ends up with no mItemLayout at all. Chaining with this(context, null) sends it through the same path. With null attrs, obtainStyledAttributes should still fall back to the defaults given in the getDimensionPixelSize calls, such as 14sp and 25dp. I should check that nothing else in that constructor assumes attrs is non-null. The TypedArray is never recycled, so I'll recycle it right after the last attribute is read and before inflating.

In the height calculation, mMinHeight adds measureText(mText), which is a horizontal width, so the height grows with label length. The quantity actually wanted is the line height. getFontSpacing() gives the recommended line spacing for the paint's current text size, so it tracks mItemTextSize. I'm using it rather than ascent and descent from the font metrics because it includes the line gap the TextView actually uses. The comments need to say height instead of width. A test should check that two items with labels of very different length get the same minimum height, and that a view built with only a Context is fully initialised with the default sizes.